The registration state's parcel code no longer compiles, because the parcel's string and parcelable reads now come back as nullable. It should build again and still restore saved registration state, including its tickets and any error status, exactly as written.

TicketRegistration's CREATOR fills its ticket map with keys from parcel.readString() and restores its status with an untyped readParcelable. Status.Error's CREATOR also passes readString() straight into its constructor. Now that these reads are typed as nullable (probably from the platform's nullability annotations), the map put, the Error constructor and the non-null status parameter no longer accept them. SchedulesState has the same pattern and needs the same treatment.

Map keys and the error message are always written as non-null strings, so I assert them with !!. A null there means the parcel is corrupt, and failing fast is right. For the status I give readParcelable the explicit type Status and fall back to Status.Idle on null instead of asserting. A missing status reasonably means nothing is in progress. A test should round-trip a TicketRegistration with several tickets and an Error status through a Parcel and check that it comes back equal.